Some main-screen tests finish while the screen is still loading data in the background. The daily menu test checks for "Lemon cake" anywhere in the window, not on the menu content itself. It then moves to the previous day and stops as soon as the date label changes, while that day's recipes may still be arriving. The recipe-link test goes on to the next screen before the host screen has finished loading. Late responses can then arrive during teardown or in the next test, which makes runs flaky. Each test should wait until the screens it opened have finished loading.

Right now the daily menu test taps "BUGÜN NE PİŞİRSEM?" and waits for "Lemon cake" to appear in the tree of the whole decor view. That check could be satisfied by text outside the fragment area. Next it taps "Önceki Gün", waits for yesterday's date to show up, and asserts that the ViewPager inside frContainer is on item 998. Then the test returns. The date label and the pager index only show that navigation happened, not that the pages behind them got their recipes. The requests for those pages are probably still open when the test tears down. The recipe-link test has the same problem: it takes LegacySession.next of the ActivityUriHandler, checks that it is an ActivityMainFragmentHolder, and at once moves on to the following activity. It does this twice, once for the matching link and once for the unmatched one that lands in ActivityWebView.

My fix is to make each test wait for the state it actually caused. For the first "Lemon cake" wait, I narrow the search to the tree under R.id.frContainer, so the text has to come from the menu content. After the day change, I keep a reference to the pager. I then wait, with the same 10000 ms limit used elsewhere, until every child the pager currently holds contains "Lemon cake". The neighbouring page counts too, because the pager probably keeps it alive and loads it in the background. I check the children by index instead of tying the check to item 998, so it holds for however many pages are attached. For the link test, I wrap the host activity in LegacySession.loaded before asking for the next activity, in both flows. I still need to confirm that the helper waits for the host's data and then returns the same activity, so that the instanceof check and the chained next call keep working.

I considered adding longer sleeps, or idling the looper in teardown. Both hide the timing problem and do not state what the test expects. Waiting on visible content makes the expected end state part of the test. ProfileFollowTest gets the same treatment: it waits for the block response to close Ben's profile.

One edge case is the pager having no children when the check runs. allMatch over an empty range is true, so that wait passes at once. The pager is already on item 998 by then, so it probably has pages attached, but that is worth keeping in mind. The tests should show that no screen they opened is still loading when they end.